When a user leaves the splash screen before its delay finishes, the app still jumps to the next screen a moment later. Also, after that hand-off the splash screen stays in the back stack. Leaving during the delay should route nowhere, and the splash should not linger.

Today SplashActivity.onCreate posts a delayed Runnable on a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed during SPLASH_DISPLAY_LENGTH, the Runnable still fires and starts the next activity from a dead screen. In the CardActivity branch it also never calls finish, so back navigation returns to the splash. I'll keep the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super. Passing null clears everything pending on that handler rather than needing a reference to the one Runnable. I'm adding finish() only after the CardActivity start; the other branch still needs a look for whether it finishes.

The same lifetime issue exists in TileViewActivity, whose slide timer should be cancelled in onDestroy. Its test should drive the activity through destroy, then show that scheduling on the timer throws IllegalStateException. A splash test should destroy the activity before the delay, advance the looper, and assert that no activity was started.